On the statistics screen, sharing a page can crash the app with a null pointer. This happens when the adapter's fragment fields are empty, which is probably the case after the activity is recreated and the fragment manager restores the pages instead of the adapter creating them. Sharing should use the restored pages whenever they exist. If a page is genuinely unavailable, sharing should degrade quietly and not crash.

Right now `getPageBitmap` and `getPageShareText` dereference `lastReadingFragment` and `totalFragment` directly. Those fields are presumably assigned only where the adapter creates the fragments, probably in `getItem`, which needs checking. `FragmentPagerAdapter.instantiateItem` skips `getItem` when the FragmentManager already holds a fragment with that tag, and that is typical after a configuration change or process restore. In that case the fields stay null even though the pages are on screen, and calling `createShareBitmap` or `getShareText` throws.

The robust fix is to override `instantiateItem`. I call super and then capture the returned object into the right field by position: 0 is the last-reading fragment and 1 is the total fragment. That covers both the freshly created path and the restored path. Relying on `setPrimaryItem` alone is not enough, because it only runs for the current page and might not have run yet. I also add null guards to the two share methods, returning null and "" the same way their default branches already do, so callers need to tolerate a null bitmap. That tolerance still needs a look. A test should recreate the activity, share immediately, and confirm the content is non-null.